Our Hilt fragment base classes, including the one behind PlusWebFragment, build their fragment context wrapper by constructing Hilt's internal nested wrapper class directly, and they declare the field with that concrete type. This ties the generated-style code to an internal Hilt implementation detail. It can stop compiling or behaving correctly when the Hilt runtime changes how that wrapper is made. I want these bases to get their wrapper the way the Hilt runtime expects, and to keep only a plain Android ContextWrapper reference. Injection, getContext(), inflated views and the reattach check must behave as before, across every Hilt fragment base.

Today Hilt_PlusWebFragment keeps a public contextWrapper typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates it once from super.getContext(), and onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built around that inflater, so inflated views reach this fragment's component. onAttach(Activity) reads the wrapper into a local of the same concrete type and runs a Preconditions.checkState. Per the comment, that check fails fast when a fragment is reattached to a different activity while holding the old wrapper. The problem is the direct constructor call and the concrete type, which couple us to an internal Hilt class. Hilt probably means for the wrapper to come from FragmentComponentManager.createContextWrapper instead.

The smallest change that still compiles might seem to be keeping the ViewComponentManager import and swapping only the construction. But the factory most likely returns a plain ContextWrapper. Then both the field and the local in onAttach would need casts back to the concrete type, and that keeps the coupling we want to drop. So I am retyping the field and the local to android.content.ContextWrapper, creating both wrappers through the factory, and removing the ViewComponentManager import. Whatever the onAttach check calls on the wrapper has to exist on ContextWrapper, probably getBaseContext, and that still needs a look. Because contextWrapper is public, any subclass or other code that reads it as the concrete type also needs checking. disableGetContextFix and its initialisation stay as they are.

The same edit belongs in every Hilt fragment base: MyCreditsHistoryFragmentBase, Hilt_AppointmentIntroFragment, Hilt_CheckupIntroFragment, Hilt_PlusHomeFragment and the rest, to keep them consistent. Tests should pin down four things: getContext() returns the wrapper while attached, views inflated through onGetLayoutInflater can inject from the fragment component, reattaching to a different activity still fails the check, and injection into the fragment itself is unchanged.